The attendance list screens use helper classes and constants from scattered packages. The list adapter, item click listener and post-layout runnable live in an old adapters package, the base URL sits with the API constants, and the shared-preferences helper lives in a helpers package. These helpers are being moved to their new homes across the project. AttendanceListFragment3 needs to use the relocated classes, in step with the sibling attendance fragments, so it keeps compiling and behaves the same. Otherwise the attendance list stays broken or out of sync with its siblings.

Right now AttendanceListFragment3 imports AttendanceListAdapter, ListItemClickListener and ViewPostRunnable from the adapters package. It imports SharedPrefsHelper from helpers and builds its request URL from ApiConstants.baseUrl plus ApiConstants.requestListPath. The sibling fragments (AttendanceListFragment2, AttendanceRmListFragment, AttendanceListFragment, AttendancePendingFragment) are being pointed at app.adapters2 in the same way. There the adapter becomes EntryAdapter or SelectableArrayAdapter, the click listener becomes AttendanceListItemClickListener, and the post runnable becomes RefreshTask. The base URL moves to common.AppConstants, and the prefs helper moves to utils. This fragment must follow or it will not resolve those types.

I'll do a direct rename rather than keep shims in the old packages, because every caller is being updated together. The adapter field type becomes EntryAdapter, which matches the non-RM fragments that also hold AttendanceListItem arrays. The click listener and RefreshTask keep the same discriminator, 2, and the same `this` argument. The post-layout timing comment still applies. fetchRequests takes its base from AppConstants.baseUrl but keeps ApiConstants.requestListPath, so only the base source changes. I need to check that constants.ApiConstants still exposes requestListPath once baseUrl has moved out.

Edge cases: the new classes' constructors probably dispatch on that integer, so 2 must still map to this fragment's behavior in AttendanceListItemClickListener and RefreshTask. ApiResponseCallback(3, this) is left as the refresh listener. A test should check three things. The built URL should equal AppConstants.baseUrl followed by requestListPath. Tapping an item should still open the same detail. The initial refresh should still fire after layout.